The app's preference wrapper, `MainSharedPreference`, exposes each setting as a pair of calls, such as `isIntroFirstTime()` and `setIntroFirstTime(...)`. `MyApplication.isPurchased()` is also a call. This makes every screen that reads or writes a flag noisy and unlike ordinary Kotlin. The splash screen is one of those screens: it decides the first-run route and the splash duration from these values. The wrapper, the purchase flag and the shared fragment helpers are moving to property-style access, so the splash screen needs to use that form too. Behaviour must stay exactly the same, including the first-run screen order and the splash timing.

Right now `SplashFragment` calls `sharedPreference.isLanguageFirstTime()`, `isIntroFirstTime()` and `isPrivacyPolicyFirstTime()` in turn. That picks the language, intro or privacy policy screen, falling back to home. `MyApplication.isPurchased()` is called twice. The first call gates loading the splash interstitial. The second forces `totalTime` to 5000L when offline or purchased. The other screens are moving to property syntax: `isIntroFirstTime = false`, `isNotificationEnabled`, `isChargingScreenTime`, and so on. So the preference wrapper probably now exposes Kotlin properties, and the old function calls will stop compiling here. `isPurchased` probably becomes a property on `MyApplication` in the same way.

I'm converting call sites to match the properties rather than keeping function-style shims on the wrapper. Two ways of reading the same flag would invite drift, and every other screen is already switching over. The `BaseFragment` import from the `base` package sits next to the other fragments getting the same import. I infer the base class now lives there and `SplashFragment` still extends it, but that needs a look at its declaration. `navigateFragment` in the other fragments no longer takes the fragment as its first argument. The splash calls here already pass no fragment argument, so they need no change. `isLanguageCode` is an oddly named property for a stored string, and I'm leaving the name alone.

This is a pure accessor change, so nothing about ordering or timing should move. The if/else chain still checks language, then intro, then privacy policy. The countdown still uses 5000L when offline or purchased and `timeIn` otherwise. A test should pin down the route chosen for each combination of the three first-run flags. It should also check that an offline or purchased state yields a 5000 ms countdown and that an online, unpurchased state keeps `timeIn`.